When importing a setup file, an unexpected value, such as a non-numeric baud-rate option on a modem row, throws an exception that escapes the import's error handling. The import should stop cleanly, hide the progress indicator, and show the user an error message.

Right now the import loop sits in a try block that only catches IOException, which it prints. A non-numeric m_opt2 on a modem row makes Integer.parseInt throw NumberFormatException. That exception is unchecked and not an IOException, so it skips the catch. The call to AppGlobal.hideProgress() after the try never runs and the progress display stays up. Even in the IOException case, the user only gets a stack trace on the console. I am widening the catch to Exception so that parse failures, and probably any other runtime error while reading rows, are handled in one place. There I call AppGlobal.hideProgress() before showing a JOptionPane with e.getMessage(), so the dialog is not hidden behind the progress window.

The catch comes after the call to setComponent(), so setComponent() is skipped on failure. The import ends partway through, and rows already read stay applied. The hideProgress call after the try still runs, so it runs twice on failure. That is probably harmless, but it still needs a look. I am also updating the comment near the baud-rate switch, since it says the exception goes unhandled. A test should feed a modem row with a non-numeric Option2 and check that the progress indicator closes and a message is shown.